In `downloadPreview`, the download listener local is named `get`, which reads like a getter call or an HTTP verb, not a callback object. This makes the download and callback-rebinding logic harder to follow. The variable should have a name that says it is the download callback, with behaviour unchanged.

Inside `downloadPreview`, an anonymous `DownCallback` is assigned to a local named `get`. It is used in three places. It is passed into a new `StyleResDownLoad` when no task exists for the template. It is passed to `setCallback` on an existing `mStyleResDownLoad` when the page is not in share mode. Right after that rebinding, `onStart()` is called on it directly. A line like `get.onStart()` looks like a method chain rather than a listener being fired, which makes the reattach path confusing.

I'll rename the local to `callback`. That matches the `setCallback` setter it is handed to and says what the object is. It is a pure local rename, so there is no semantic change. I only need to check that no other local or field named `callback` is in scope in this method. The anonymous class body should also not refer to `get`, though it would be odd if it did. No other code changes are needed. Existing behaviour for both branches should stay as it is, so no new test is required beyond confirming the class still compiles.